The product provider's callback parameters have been renamed, and callers still pass named arguments under the old names, so this activity's shopping-bag count lookup no longer compiles. The call needs updating so the cart badge and its error toast keep working as before.

In getShopBagNumber, this activity calls mProductProvider.getMineAmount with mUserID and two named lambdas, success and fail. On success it shows tvShopNumber with the cart count when cart is non-null and positive, and otherwise makes it invisible. On failure it toasts "查看购课袋数量异常" and logs the code and message. The provider's parameters are now successCallBack and failCallBack, so the old named arguments fail to resolve. I could switch to positional arguments, which would sidestep the names. I keep the named form instead, because it matches how the course detail activity is being updated and it makes clear which lambda is which.

The lambda bodies stay untouched, so the badge logic, including the null and greater-than-zero check, behaves as before. Other callers of getMineAmount probably need the same rename. Callers of getContinueCourseDetail may need it too, since that call moves to dataSucCallBack and dataFailCallBack, so I still need to search the project for them. A successful build is the main check. A quick manual run should also confirm that the badge appears for a positive cart count and that the toast shows on failure.